When a section push message arrives and its dialog shows, tapping the positive button does nothing. It only looks up the menu and drops the result. The button should open the section that the message names, so that announcements about new content lead users to that content.

Right now showSectionMessage builds a C2dmDialog with the message body. The positive listener calls SettingsManger.getInstance().getGeneralSettings().getMenu() and throws the result away, so nothing navigates. The NotificationContent already carries a sectionID. The fix is to look up that item in the menu with getItemByID(intent.sectionID) and hand it to whatever handles menu activation. The launcher probably implements MenuHandler, so I can cast the dialog's context to MenuHandler and call onMenuItemActivated. The anonymous listener needs intent to be final so it can be captured. The cast assumes the dialog is always shown from a launcher-type activity. Any other context would throw a ClassCastException, and that still needs a look. An unknown sectionID probably comes back as null, and how onMenuItemActivated treats null also needs checking.

A test should launch the launcher, pause and resume it, and deliver a section message with section "115". Then it clicks the positive button and asserts that the matching section, probably a LinkFragment, is now showing. The pause/resume matters because the broadcast receiver has to be registered on every resume, not only the first, which the launcher also needs fixed.